The login form needs to cover both login and registration. The secondary button under the form should read "注册新账号" in login mode and "返回登录" in register mode, so users can switch modes. The account field, password field and this button should stay disabled while a request is in flight.

Right now `LoginContent` disables its fields and the outlined register button on `state.loggingIn`. It also renders that button's label through `ComposeLambdaDispatcher(state, 26)`, an indirection whose purpose is unclear and which cannot reflect the current mode. The new `LoginUiState` carries an `action` of type `LoginAction` and names its in-flight flag `isLoggingIn`. That matches what `ButtonLabelContent` and `LoginViewModel` use, so all three `enabled` checks move to `!state.isLoggingIn`. The button label becomes a direct `Text`, chosen by comparing `state.action` with `LoginAction.Login`.

I keep the label inline rather than adding another lambda holder or dispatcher index. It is a simple two-way choice that mirrors how `ButtonLabelContent` labels the main button. `toggleAction` already refuses to run while a submit is in progress, so disabling the button then is consistent with it. Whatever `onRegisterClick` is wired to should probably call `toggleAction`, and that still needs checking.

A test should render both modes and assert the two labels. It should also assert that the fields and the button are disabled when `isLoggingIn` is true.